The rewinder class that the image-header and decode paths in TaggedHandler depend on has opaque names. The class is `h_2`, its buffered stream field is `m`, and its descriptor-rewinding method is `d()`. Every call site has to cast `m` back to BufferedImageStream and guess what `d()` does. That makes the orientation, type and decode logic hard to read and easy to misuse. The class and its members should have descriptive names, and the call sites should read clearly without redundant casts. Behaviour must not change.

TaggedHandler wraps an image source in one of three ways, chosen by `kind`: a byte buffer, a stream held by the rewinder, or a file descriptor held by the rewinder. For the stream case, it takes the rewinder's `m` field and casts it to BufferedImageStream. It resets that stream and then passes it to HeaderParsers or BitmapFactory.decodeStream, or uses it without a reset for the markLimit adjustment in unlockStream. For the descriptor case, it calls `d()`, which seeks the descriptor back to position zero through a channel and returns it. The handler opens a fresh BufferedImageStream over the descriptor for each parser and calls `d()` again in the finally block, so the next parser starts at the beginning.

The names don't say any of this. `h_2`, `m` and `d()` give no hint that one object is a rewinder, the field is the marked buffered stream, and the method rewinds before returning. The casts on `m` are noise that suggest the field type is looser than it is. The `(ArrayList) (List) second` double casts in the orientation paths add more clutter. I want the rewinder's purpose visible at each use.

I'm renaming the class to ImageRewinder, the field to bufferedStream, and the method to rewindAndGet. That name tells the reader that the rewind is a side effect, which matters because the finally blocks call it purely for the rewind and discard the result. A plain `getDescriptor` name would hide that side effect and make those calls look pointless. I'll also drop the redundant casts. The field is already declared as BufferedImageStream, so casting it does nothing. Casting `second` straight to ArrayList works the same as going through List first. I'll rename the local `parser` in the stream-orientation case to `stream`, since it holds a stream, not a parser.

Everything outside the names has to stay exactly as it is. The constructors still build the stream with the 5 MiB mark, or just store the descriptor. The stream branches still reset before reading. The descriptor branches still open a new stream per parser, release it in finally even when parsing throws, rewind afterwards, and return the first result other than -1 or UNKNOWN. unlockStream still sets markLimit to the buffer length inside the synchronized block. The rewinder class itself moves, so the import in this file must point to the new name. Any other users of `h_2` in the project probably need the same update, and I'll search for them rather than assume there are none.

One edge case is worth keeping in mind. In the descriptor constructor, `bufferedStream` stays null, and in the stream constructor, the descriptor stays null. Only `kind` keeps callers on the right branch. Renaming doesn't change this, but I should not accidentally cross the branches while editing the switch statements.

For tests, existing orientation, type and decode tests should pass unchanged. That is the main check for a rename. Useful cases to pin down are the descriptor path with two or more parsers, where the first returns -1 or UNKNOWN. The second parser must still see the header from offset zero, which confirms rewindAndGet still seeks to the start. The stream path should give the same result when getType and getOrientation are called back to back, which exercises the reset before each read.